BaseDramaActivity does not build. Its refresh and load-more handlers take a type from a package that does not resolve, the SourceTypes import points at the wrong package, and the first-page result is passed to an adapter method with an unreadable name. It should compile against the real SmartRefreshLayout and adapter APIs, so pull-to-refresh replaces the list and load-more appends to it, as in the sibling drama screens.

Right now onRefresh and onLoadMore take a RefreshEvent from a refresh package, and SourceTypes comes from drama.app.core.theater.constants. Neither import resolves. In the page-1 branch of the load callback, the adapter call is a symbol I can't read, so the file won't compile. The logic itself is fine. onRefresh resets pageNumber to 1 and loads it. onLoadMore pre-increments pageNumber and requests the next page. Page 1 is supposed to replace the adapter data and later pages use addData. So all I need to fix is the names, not the behaviour.

I'll point the listener parameter at com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the type SmartRefreshLayout hands to its refresh and load-more callbacks. I'll move SourceTypes to app.source, and use setList for the page-1 replace. The sibling screens need the same fixes: LatestDramaActivity, HotRankingActivity, HotDramaBaseActivity, FollowListFragment and DramaHomeFragment2. I'll leave the control flow alone. After a refresh, page 1 should fully replace the stale rows and page 2 onward should append. A test should assert that a refresh following several load-mores leaves only the page-1 items.